The app's server addresses and the server's signing key are fixed in the code. That means it cannot be pointed at another server, such as a local one for end-to-end tests, without editing source. We want a single external setting that can redirect it. Without that setting, today's addresses and key should still apply.

BalanceClient keeps its own hard-coded fallback node list in ADDRESS_LISTS. The constructor takes the first entry, and changeNode starts over from the top of the list once the iterator runs out. BalanceScheduleClient holds a separate copy of the same entries. The configuration defaults carry their own node lists, and SUMApplication builds SERVER_PUB_KEY from fixed hex coordinates. As a result, a test server can't be reached by configuration alone. I'm adding a small ServerSetting class that reads the system property im.sum.server as host,keyX,keyY. It returns either the given defaults or a single-entry list holding the host. Wrapping each list at its declaration keeps every existing literal as the fallback.

With the override set, ADDRESS_LISTS has exactly one entry. So the constructor and changeNode both land on the configured host, and no real node is ever tried. If the property holds only a host, key() keeps the default key. A blank value counts as unset.

Tests should pin down two things. With the property unset, the lists are unchanged. With it set, only the host is used. The property also has to be set before these classes load, because the fields are static and evaluated at load time.